The view model's method `sendWithRetries` is badly named. It requests registers 7 through 10 and reports one outcome once all four have answered or failed. It does not retry anything. Its name and the comments about a "retry sequence" mislead anyone reading the device-detail callers. It should be named for what it does, removing group settings, and the callers and comments should match.

In DeviceViewModel, `sendWithRetries` resets `responseCount` and `failureCount`, requests registers 7 through 10 each with six 0xFF values, and reports success or failure once four outcomes are in. Nothing in it retries. The name is misleading, and so are the doc comments in RequestDeviceInfo and PostStatusOne that call it "the retry sequence". Writing 0xFF into those registers probably clears the group settings, so I'm renaming it `removeGroupSettings`. I'm not adding an alias, because that would keep the wrong name alive.

This is a pure rename and the behaviour stays the same. RequestDeviceInfo still ignores the response and passes SetSucceedZeroAction and PostStatusOne. Every caller has to move: this callback, OnViewClickObserve, the factory-reset path that builds QueryDeviceState, and the counter comment in the view model. I still need to search for any other callers. Existing tests only need the call name updated. Any test should still confirm that four outcomes trigger exactly one callback and that a failure posts status 1.